FetchTask.execute is cluttered with leftover noise: a TAG local that is assigned repeatedly and never read, pointless temporary aliases for request and items, and redundant casts. It should read cleanly and keep exactly its current behaviour, including the requested flag being set before any network work.

Right now execute copies EventTracker.TAG into a local TAG and reassigns it in both exception handlers, yet nothing reads it. It also copies request and items into adRequest and list just to pass them to buildFetchUrl. It then casts urlBuilder to AdUrlBuilder even though it is already declared as that type. I drop the TAG local and its reassignments, and I pass request and items straight to buildFetchUrl without the cast. The JSONException handler ends up empty, but control still falls through to whatever follows the try, as it did before.

I also remove the cast on callback for onResponse. That is only valid if callback's declared type already exposes onResponse, probably AdCheckResultHandler, so I need to check the field's type before relying on it. I keep the errorListener cast for now. Since this is meant as pure cleanup, a test should confirm that requested is set even when the fetch fails, that the fetch URL comes from the same request and items, and that parse errors still reach errorListener with the parser's errorCode.